The menu screen, along with several dialog screens such as pause, rate-the-game, level complete, help, mode select and the end screen, calls libGDX through opaque one- and two-letter names. Examples are `ae` for a texture region, `k` for a vector, and `a`/`b` for batch begin, draw, end and camera setup. This code cannot be read, reviewed or checked against the libGDX documentation. The screens should call the real libGDX classes and methods under their normal names. Behaviour must not change: the same layout, the same draw order, and the same lock icon rule.

In MenuScreen, the imports for `ae` and `k` appear where TextureRegion and probably Vector2 belong. The fields `titleRegion`, `playRegion` and `iconRegion` are declared as `ae`. The draw sequence is a chain of `a`/`b` calls. `hudCamera.a(800, 480)` is the orthographic setup. `batch.a(hudCamera.f)` sets the projection matrix from the camera's combined matrix. The bare `batch.a()` and `batch.b()` are begin and end, and the five-argument `batch.a(region, x, y, w, h)` is a sized draw. There is also a `tempVector` of type `k` that is created in the constructor and, as far as I can tell, never read, so it is dead weight.

I'll rename rather than wrap anything. I'll switch the import to TextureRegion and retype the three region fields. I'll write the draw method with setProjectionMatrix, begin, draw and end, and call setToOrtho on the camera. I'll delete `tempVector` and its import instead of carrying it over as a Vector2 nobody reads. The positions, sizes, the `panelY` offsets, and the `unlockedLevels <= 12` condition guarding the lock icon stay exactly as they are. The order also stays: the buttons draw between the two begin/end pairs, since Button.draw takes the batch and probably opens its own pass.

The same mapping applies to ModeSelectScreen, StartScreen, IntroScreen, SettingsScreen, HelpScreen and EndScreen. The extra piece is `e` becoming BitmapFont with `font.draw(batch, text, x, y)`. EndScreen also drops its unused `k tempVector`, and its `Gdx.files.b` becomes `Gdx.files.internal`. These names only compile if the libGDX dependency really exposes the standard API, so a clean build is the first check. After that, a visual check should confirm that the menu still shows the title, the world-select image, the three buttons, and the lock icon at 12 or fewer unlocked levels.